Several screens that show buy and sell transaction details name their loader methods with a trailing "_2" suffix, for example getBuyList_2 and getSellList_2, and one screen also has getOpenList_2. The suffix means nothing and makes readers wonder whether some other version exists. Across these screens, the loaders should carry plain, descriptive names, so the code reads consistently and is easier to maintain. The change must not alter behaviour in any way.

In this fragment, the tab listener calls getBuyList_2 when the tab position is 0 and getSellList_2 for any other position. The initial setup sets detailPosition to 0, selects tab 0, and then calls getBuyList_2 directly. Both methods are private. They fetch from HttpAPI using mApplication.userId_2 and refill buyList or sellList. The "_2" on the method names tells the reader nothing. I am renaming them to getBuyList and getSellList. I am keeping the userId_2 field as it is, because it lives on the application object and is used outside this class. Renaming it is a separate matter.

Because the methods are private, every caller is inside this class: the two branches in onTabSelected and the explicit call after select(). The comment above detailPosition also names getBuyList_2, so I am updating it to match. Other screens have the same pattern: BusinessDetailActivity, WJSShopActivity, and JuniorSellActivity, which also has getOpenList_2. I am renaming those in the same pass for consistency. Before doing it, I still need to check that no class already defines a getBuyList or getSellList that would clash. This is a pure rename, so no new test is needed. The build compiling, and the buy and sell tabs still loading the same lists as before, is enough to confirm it.